The download helper that fetches and installs update APKs is hard to read because many of its parameters and locals have meaningless names. Examples are `s`, `b`, `i`, `l` and `l1` in the Fetch callback overrides, and a destination file called `oldFile` even though it is where the new download is written. The install path also names the same intent `intent` in one branch and `i` in the other. I want these renamed to say what they hold, with no change in behaviour, so that the code can be maintained and reviewed without looking up the Fetch API signatures each time.

The class sets up a Fetch instance with a `DefaultFetchNotificationManager` whose `getFetchInstanceForNamespace` override returns `mFetch`. `startDownloading` builds a high-priority `Request` for a URL and file path, and a `FetchListener` reports progress and state to `mContext` and `mListener`. The static `installPackage` opens the package installer. It uses a `FileProvider` URI on N and above, and `Uri.fromFile` below that. All of this works. The problem is only readability.

Several of the overrides carry placeholder parameter names: `s` for the namespace, `b` in `onQueued`, `i` in `onDownloadBlockUpdated` and `onStarted`, `list` for the download blocks, and `l`/`l1` in `onProgress`. Someone reading `onProgress` cannot tell which long is the ETA and which is the speed. I'll use the meanings from the Fetch listener contract: `namespace`, `waitingOnNetwork`, `downloadBlocks`, `totalBlocks`, `etaInMilliSeconds` and `downloadedBytesPerSecond`. The name `totalBlocks` fits `onStarted`. For `onDownloadBlockUpdated` I'm taking `totalBlocks` as the meaning of the int too, but I should confirm that against the library signature before settling on it. The parameter `oldFile` in `startDownloading` is misleading because it is the destination, so `dstFile` is clearer. In `installPackage` the pre-N branch calls its intent `i` while the N branch uses `intent`. Renaming it makes the two branches read the same. The redundant parentheses around `new File(filepath)` go too.

I'm renaming only, not restructuring. The two install branches could be merged into one method with a version check for the URI, but that would change how flags are set. The N branch adds URI grant permissions, and the pre-N branch uses `setFlags` with `FLAG_ACTIVITY_NEW_TASK`. A cleanup like this should not touch that. The same goes for the listener bodies: `onStarted` still shows the `download_started` toast and notifies `mListener`, and `onProgress` still reads `download.getProgress()`.

Java ignores parameter names when matching overrides, so the renamed methods still override the Fetch interface methods, and `@Override` will catch any slip. Inside each renamed method I have to make sure no remaining reference still uses an old name. The `onProgress` and `onStarted` bodies don't use the renamed parameters as far as I can see. In `startDownloading` the only use of the file is `getAbsolutePath()`, which becomes `dstFile`. Callers pass arguments by position, so no other code needs to change.

No new test is really needed, because behaviour is identical. A successful compile is the main check. If there is an existing test that drives the listener, it should still show the started toast, progress updates forwarded to `mListener`, and the correct install intent type on both sides of the API-level check.